The older-flow regression tests cover the happy paths but skip a few behaviours people actually hit. On a round-trip search, nothing checks the return leg's own duration in the results list, so a figure like "0hrs 0 mins" or minutes of 60 or more would go unnoticed. In the hotel screen only confirming the check-in date is tested, never backing out of the picker. In the train screen the "tomorrow" shortcut is never pressed. I want these paths pinned by tests so a regression in any of them fails the build instead of reaching users.

The round-trip test takes the results activity, grabs the `ongoing_recycler` list and taps rows, but never reads the return leg's displayed duration. I want to read `r_arr_duration` from the first row. Reading it off a laid-out child is unreliable under Robolectric, because the RecyclerView may not have measured or attached children. So I ask its adapter to `createViewHolder` and `bindViewHolder` for position 0, and read the TextView from the holder. That runs the real binding code without depending on layout. I guard it with `roundTrip` because one-way searches have no way back. The assertion is a regex of digits, then "hrs ", then a minute value of at most two digits where a leading digit must be 0–5, then " mins". That pins minutes below 60, which is what "carried into hours" means. I also reject exactly "0hrs 0 mins", which is what an unparsed or missing return time would probably collapse to.

For the hotel check-in, the test currently clicks `checkinDate` and hits OK. Before that I open the picker and press its negative button, found through `DialogInterface.BUTTON_NEGATIVE` on the latest AlertDialog. Dismissal callbacks may be posted, so I idle the main looper with `ShadowLooper` before asserting that `checkin_date_show` is still empty. Then I reopen the picker and continue with the existing OK path, so the date-format check still runs.

On the train screen, after `from_train`, I click `tommarow_train` and assert that `depature_date_show_train` becomes visible. The existing `from_to_go_train` visibility check stays after it. The misspelled ids are the real resource names, so I use them as they are. The support and wallet tests get hardening of the same kind in this pass. These are test-only additions, so no production code changes here. If any assertion fails, that points at app behaviour that needs a separate look.